The related voice-team list screen never lets the user get past the first page. Scrolling to the end triggers "load more", but the same first fifteen teams come back and replace the list, so nothing new appears. When there are more than fifteen related teams, the rest can't be reached at all. Load-more should grow the list with the teams after the ones already shown. Pull-to-refresh, the first open and applying a filter should still begin with the first fifteen. Load-more should turn off once the server has run out of teams.

Right now requestTeams takes no arguments. It always calls voiceManager.loadRelativeTeams with a count of 15 and the current filterParams. The initial load in onCreate calls it, and so do the refresh listener, the load-more listener and onActivityResult after filtering. There is even a comment saying refresh and load-more send identical requests. On success, vtAdapter.setCacheList replaces the adapter's contents rather than appending. That is why load-more just redraws the same fifteen rows. setCanLoadMore then stays true whenever fifteen come back, so the user can keep triggering a useless load.

The request carries only a count and no offset, and the success handler already replaces the whole list. The smallest consistent fix is to ask for more rows from the top. I'll give requestTeams a count parameter. Load-more will pass vtAdapter.getCount() + 15, and every other caller will pass 15. Adding offset-based paging with append is an alternative, but it would need a new parameter on loadRelativeTeams and merging logic in the adapter. Re-fetching the prefix also keeps the list coherent if the server's ordering shifts between pages. The cost is that larger pages are re-downloaded, which seems acceptable for a list of this size.

The end-of-data check must compare against the requested count instead of a hard-coded 15. If I ask for 30 and get 17, load-more should switch off. If I get exactly 30, it stays on. Refresh and a newly applied filter must reset to 15, so a new filter doesn't inherit a grown page size. The count parameter has to be final so the anonymous DataCallback can read it. I should also update the listener comment so it no longer says both requests are the same.

The list test currently checks that 15 rows appear initially. It should then scroll to the end of the inner list view and assert that the adapter grows to the full set, 17 with its fixture data. That pins down that load-more actually fetches beyond the first page, and that the shorter result turns off further loading rather than looping.